The signed-in test helper fails when a test is not the first to run in the JVM. It always clicks the agreement dialog's agree button, but the app's DataStore persists between tests, so later tests find the terms already agreed and no dialog appears. Tests should sign in regardless of order.

Right now startSignedIn, when the scenario is not initialized, launches the app, clicks the agreement dialog's agree button, and waits for the welcome screen's skip text. It then drives LoginPhoneViewModel with the phone. That only works on a fresh install. DataStore state survives from one test to the next in the same JVM, so once an earlier test has agreed, the launcher probably skips the dialog and the click has no target.

The helper should read the stored flag through DataStoreController.loadIsAgreeAgreement() and click through the agreement and welcome steps only when the flag is false. I prefer this to wiping DataStore before every test. Some tests depend on persisted state and set only what they need, such as sy2 resetting login, user id and the word-frequency migration flag, and openSettings marking the vine introduction as seen. A check should confirm that a second test in the same class, for example the new 2025 demo-diary test, signs in after an earlier one has agreed.